The generated element classes cannot report a malformed input while decoding from the binary stream. Their decode methods and decoding closures may throw only IOException. Parsing, by contrast, may already throw TDOMException. A decoder that finds structurally invalid content therefore has to either wrap the error in an IOException or give up on it. We want decoding to be able to signal TDOMException in the same typed way that parsing does. This should hold consistently across every generated element, so callers can handle document errors uniformly no matter which entry point produced the tree.

Today each generated element class such as Element_booleanType has a static decode(DecodingInputStream, Extension) declared to throw only IOException. It also has a lazily built DecodingConstructor closure whose newInstance forwards to decode with the same throws clause. The parse side mirrors this with a ParsingConstructor closure whose newInstance already throws TDOMException. For Element_booleanType, decode reads nothing and just returns a new instance, so nothing in it actually throws. Composite elements like Element_ifInstruction, though, call decodeOptional on child closures. Once any child decoder can raise TDOMException, that exception has to propagate through the parent's signature.

The root of the mismatch sits in the TypedContent interfaces. ParsingConstructor and DecodingConstructor do not name the exception type, so newInstance's throws clause is fixed by the interface. I plan to give both interfaces an extra type parameter for the exception, probably bounded by Exception, and instantiate it as TDOMException here. I could instead just add TDOMException to DecodingConstructor.newInstance directly. But parameterizing keeps TypedContent generic over the document exception type, and it treats parsing and decoding symmetrically. Wrapping TDOMException inside IOException is the other obvious route, and I reject it because callers would have to unwrap and inspect causes.

The change is mechanical but wide. Every generated element needs the same edits: the static field types, the getter return types, the anonymous class instantiations, and the throws clauses on decode and on newInstance. Element_byteType, Element_floatType and Element_ifInstruction get exactly the same treatment. TypedContent itself, including helpers like decodeOptional, probably has to declare the new type parameter and rethrow it. The generator templates that emit these classes need the same update, or regenerated code will drift back. Any hand-written callers of getDecodeClosure that catch only IOException will now fail to compile and need a look.

A test should decode a stream that a composite element cannot accept and assert that TDOMException reaches the caller unwrapped. A second test should decode a valid stream of these empty primitive elements, including boolean, and assert that the resulting tree is unchanged.